In the categories list, the lock icon on a row does not reliably match the category shown. As rows scroll and views get reused, unlocked categories can show a lock, and locked categories can appear unlocked. Each row's lock indicator should always reflect whether its current category's display value is "lock", so users see correct lock state while scrolling.

In getView of LnsCategoriesAdapter, the lock icon visibility is only decided inside the branch that inflates a new row and builds the holder. There it checks `category.getDisplay()` and sets `holder.lockedCategoryIcon` to VISIBLE when the value is "lock". It never sets it back to GONE. When a convertView is recycled, that branch is skipped, so the row keeps whatever visibility it had for the category it was first built for. The fix is to drop that check from the inflation path. Instead, after `getItem(position)` is fetched as `item`, I set the visibility on every bind: VISIBLE when display is non-empty and equals "lock", GONE otherwise.

The explicit else branch matters as much as the move. Setting only VISIBLE on bind would still leave stale locks on reused rows. I use `TextUtils.isEmpty` first, so null or empty display values fall to GONE. The match stays exact and case-sensitive, as it is now. A test should bind a locked category into a view, then rebind that same view with an unlocked one (and the reverse), and assert the icon visibility follows the current item each time.